The persistence code across the RTE event mapping and separation entities calls dbSave and the dbSave*/dbSet* helpers with bare integers 1, 2 and 3 for the refs argument. These are bit flags: one bit writes the entity's own row, the other writes its references, and 3 does both. Nothing in the calls says which is which, so readers must rely on comments that repeat the meaning in each class. I want these call sites and checks to use named values, so the intent is visible where it is used. Stored data and behaviour must stay exactly the same.

Right now dbSave(TresosDB, int refs) in RteEventInCompositionSeparation treats refs as a bit mask. It rejects a value when (refs & 3) == 0. It returns early for an already persistent entity given a database unless refs != 2 is false. It takes a references-only branch when refs == 2. Otherwise it inserts or updates the row, and after inserting a new row calls dbSaveRteEvent(1) and, if bit 2 is set, dbSaveRteEvent(2) and dbSaveSwComponentMappingConstraints(2). The no-arg dbSave and dbSave(TresosDB) pass 3, and the single-argument dbSet helpers default to 3. The meaning lives only in comments beside each check, and the same pattern repeats in the sibling classes, such as the OsTaskProxy mappings and the system separation.

The problem is readability and consistency, not a bug. A reader seeing dbSaveRteEvent(1) beside dbSaveRteEvent(2) has to recall the convention each time. An edit that swaps 1 and 2 would look fine in review. Named values for the own-row bit, the associations bit and their union make each call state its purpose. I'll use DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. The ref == 2 check in dbSetRteEvent that re-saves an already persistent child becomes a readable comparison as well.

These classes call the constants unqualified, so they must be reachable from every entity class. They probably belong on the shared persistence interface (IPersistentEntity or whatever each class implements), not as private fields copied into each class. That keeps one definition and lets the child dbSave(m_tresosDB, ref) calls agree with the caller. Where exactly they go still needs a look at the hierarchy. The values must be exactly 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS, or the mask checks change meaning.

I'm keeping the structure otherwise. The checks stay as bit tests and equality tests: (refs & DB_SAVE_BOTH) == 0 still rejects zero, and refs != DB_SAVE_ASSOCIATIONS still governs the early return. An enum or EnumSet would be cleaner, but it would change the int signature of dbSave(TresosDB, int), which is part of the entity interface, and would ripple into every caller. The TresosDBException codes 3 and 8 are error identifiers, not refs values, so they stay as literals. The only edge case worth watching is refs values with bits other than 1 and 2 set. They behave as before, because the expressions are unchanged and only the literals are replaced.

The comments that mention "refs == 2" should name the constant so they don't drift. Where a comment explains the bits in numbers, I can leave that explanation, since it documents the values. The same replacement has to happen in every generated-style entity class with this pattern. I should search for dbSave(…, 3), dbSave*(1) and dbSave*(2), and for refs & 3 and refs & 2, so that no class is left mixing literals and names.

Since behaviour is meant to be identical, a test should pin down the contract rather than the names. It should check that dbSave with 0 throws TresosDBException with "refs is not set". It should check that the references-only value on a non-persistent entity throws "Entity is not persistent". A full save of a new RteEventInCompositionSeparation should insert the row and link its rteEvent child. A test should also assert the constant values and that BOTH equals ENTITY | ASSOCIATIONS, so a later edit cannot silently remap the bits.